The test data sets passed to Host.data are named after old issue numbers, such as "backend-issue6-ads". Those names say nothing about the area they serve. Rename them after their feature area (rewards, shop, notes, assets, account, profile and so on) so a reader can tell what a set covers without looking up the issue.

The check-in tests load fake backend answers by name through Host.data. They use "backend-issue6-ads" for the ads-never-fill case and "backend-issue6-empty" for the nothing-to-release case. The issue6 prefix is also used by prize, activity-center and crystal-planet tests, so it probably groups the rewards area. I am renaming every set to an area prefix: issue6 becomes rewards, issue9 becomes shop or task, issue8 becomes notes, issue5 becomes assets, issue3 becomes account, issue4 becomes profile, issue2 becomes home, and issue7 becomes route. Here that means "backend-rewards-ads" and "backend-rewards-empty".

Host.data resolves these names to data files. The files themselves have to be renamed alongside, or the lookup will probably fail. Base classes such as NotesTest and ProfileTest, along with their doc comments, need the same update. No test behaviour should change. The existing tests pass only if each new name resolves to the same answers, and any leftover "backend-issue" reference still needs a search.